When a poll vote, or a change to a poll selection, fails on the content app screen, the user is not told why. The failure's own message should reach the screen and appear in a dialog, so people know their vote did not go through.

Right now both poll paths in ContentAppFragment pass a failure lambda to submitPollVote that calls pollUpdateFailure(viewModel) or pollVoteFailure(viewModel). Whatever the failure callback receives is dropped, so the screen can only react generically. The failure probably hands over a LiveData<String> with the message. I want to pass that message on as it. The helpers feed it into refreshLiveData, which becomes a MediatorLiveData<String> of dialog messages instead of a Boolean.

I could show a fixed text from the fragment instead, but forwarding the repository's message keeps the real cause. Anything that observes refreshLiveData as a Boolean must move to String. errorLiveData now carries ContentAppUIModel, and the binding gains a uiModel, so those callers need updating too.

One edge case needs a look. MediatorLiveData.addSource throws if the same source is added again with a different observer. If the repository reuses one LiveData for repeated failures, a second failure could crash. Sources are also never removed. The success path and the adapter update at position stay as they are. A test should check that a failed vote's or update's message lands in refreshLiveData, and that a success posts nothing there.